Event reporting in the tracker goes through a logging class under the unclear single-letter name `a` in `com.ss.android.common.b`. That makes call sites hard to read and search. The reporting class should be referred to everywhere by a readable name, with event delivery behaving exactly as before.

Today `TrackerImpl` reports JSON events through `com.ss.android.common.b.a.e(eventKey, params)` and bundle events through `a.onEventV3Bundle(eventKey, bundle)`. Both use fully qualified references, so there is no import to touch here. The same class is being given a readable name across the project, and call sites elsewhere are being moved with it. This file probably would not compile once the old name goes away. I could keep `a` around as an alias, but that leaves two names for one class and defeats the point. So I will point both calls at `com.ss.android.common.b.AppLogNewUtils`.

One subtlety: other callers map the old `a.i` to `AppLogNewUtils.onEventV3`, but this file calls `e`, not `i`. I keep `e` as `e` and `onEventV3Bundle` as `onEventV3Bundle`, without assuming they match `onEventV3`. The code around each call should not move: `buildCommonParams()` still runs first, `ExLog.i` still logs, and the `enableMonitor` check still gates `monitorStatusAndEvent`. A test should check that the build succeeds and that both tracker paths still forward the same key and payload to the reporting class.